In WallpaperStoreTest, the tests that exercise the wallpaper set screen each repeat the same four lines of setup. They build an Intent carrying the wallpaper data, launch WallpaperSetActivity through Robolectric, and wait for the loading view to disappear. This duplication makes the tests harder to read. It also means any change to how the screen is opened or awaited has to be made in several places. The setup should live in one place so each test shows only what it checks. Test behaviour should not change.

Right now both setScreenSetsTheHomeWallpaperAndSavesACopy and saveButtonSavesACopyWithoutSetting build an Intent for WallpaperSetActivity with the "wallpaper_data" extra. Each calls Robolectric.buildActivity(...).setup().get(), looks up IdRes.loadingView, and calls waitFor until that view is GONE. Only the WallpaperData passed in differs: forest in one test and lake in the other. After that shared part, one test clicks apply_button and picks a dialog item, and the other clicks save_button and checks the thumbnail file.

I'll pull the shared part into a private helper, openSetScreen(WallpaperData). It returns the activity once loading has finished, and it throws Exception like the tests do because waitFor needs that. A JUnit rule or a @Before method doesn't fit here, because each test chooses a different catalogue entry from fetchCatalogue() before opening the screen. A plain parameterised helper keeps that choice visible inside each test. The wait stays inside the helper so callers can never get an activity whose image hasn't loaded yet.

The first test's assertFalse(set.isFinishing()) stays in that test rather than moving into the helper. It is that test's own assertion, and the save test never made it. Nothing outside this test class needs to change. No new test is needed either, because the existing two tests should keep passing with the same assertions and the same order of clicks and waits. The only check is that both still open the right wallpaper and wait for loading before clicking.